We want a test of the general chat rules (support chats, personal chats, a merchant's club and staff chats, and a chat whose merchant is gone). It belongs in the parent chat test package, not the merchant one. It needs the same steps the merchant chat tests already have: create a merchant, join it by QR, read a chat's messages and read the staff unread counters. Today those steps can only be reused from inside the merchant test package.

MerchantChatsTest has several static helpers. merchant creates a PRO user's merchant the way the create screen sends it. join grants the camera, opens the scanner and waits for screen 402. messages fetches a chat's messages newest first. counters turns the filtered counters response into an "all/read" string, or "none". All of these are package-private. The class itself is public, but Java does not treat a subpackage as the same package. So a test in the parent chat package cannot call these helpers, even though it needs the same server and UI steps. One option is to place the new test in the merchant package, but it mostly covers support and personal chats, so that would be the wrong home. Another is to copy the helpers, but the copies would drift apart as the request shapes change. A third is to move them into a separate shared utility class. That is a larger change than the need calls for. The smallest fix is to make the four helpers public and leave their bodies as they are.

The new test also calls write from this class. I still need to check that write is already public. If it is not, it needs the same change. Callers outside the class get the same behaviour as callers inside it, because only access changes. The main check is that the new rules test compiles and uses these helpers, and that the existing merchant chat tests still pass unchanged.